The lyrics line model is split across several packages, and code that does the same job imports it from different places. The field names also disagree with each other and with what the fields hold: the list of lines, the timed pieces of a karaoke line, and the flag for background-vocal lines. This makes the model hard to find, and mixing the copies breaks the build. I want one home for the line types and one set of clear field names, used the same way by every consumer. That includes the glyph preloading job, which must keep working exactly as it does now.

Right now this preload job imports ImageLineItem from lineitems and LineItem and LineList from lyrics. Other consumers import the same concepts from packages such as image and lines. The job walks lineList.items twice. The first pass builds a map from item position to the word split of each karaoke line. It reads karaokeLine.syllables and karaokeLine.isSecondary to pick textStyle or textStyle2 and to pass the flag into LyricsUiKt.SplitSyllablesIntoWords. The second pass collects characters for glyph warm-up. It starts from a fixed 91-character string and then adds the text of every KaraokeSegment in each karaoke line, plus image-line text, into an insertion-ordered set.

The root problem is that the line model has no single source. Each package carries its own view of it, with names like items, syllables and isSecondary that don't say what the data is. "Secondary" means accompaniment or background vocals, and "syllables" are really karaoke segments. I'm moving everything to one shared package and renaming the fields to lines, segments and isAccompaniment. I could keep the old names as alias accessors on the model to avoid touching callers. That would leave two vocabularies alive, so I'd rather update every reference directly and let the compiler catch anything I miss.

The behaviour here must not shift. The map keys are positions in the full list, so non-karaoke items still leave gaps in the numbering. The iteration order over lines is unchanged, which keeps the first-seen character order stable. Accompaniment lines must still get the second style and its space width. The renamed flag must feed both the style choice and the SplitSyllablesIntoWords call, or gaps between words will be measured with the wrong font.

The same rename has to land elsewhere. LineIndexProvider reads lines and skips accompaniment lines, and it also uses the start-time accessor under its new name. TextLazyColumnContent and ListItemContent need their imports and field reads switched. In ListItemContent I should check that each old field maps to the right new one, rather than assuming every boolean on the line becomes isAccompaniment. Any remaining importers of the old packages also need a look. For tests, I'd pin down three things on a list that mixes karaoke, accompaniment and image lines. The preload map should have the same keys, with gaps at non-karaoke positions. Accompaniment entries should use the second style. The character set should keep the base characters first, followed by segment and image text in first-seen order without duplicates.